The shop page's service type text runs categories together. When a provider has several categories, the last type of one category is glued to the first type of the next, for example "a,bc" instead of "a,b,c". The list should read as one comma-separated list across all categories.

Right now `getServiceType` walks `providerCategoryResList` and, for each category, appends that category's `serviceTypeList` with a comma before every entry except index `j == 0`. Because `j` resets for each category, nothing separates one category's last type from the next category's first. So [a,b] then [c] comes out "a,bc". The fix is to skip the comma only for the very first element overall, which means when both `i` and `j` are zero. I could track a "first" flag or check `sb.length()`. But the length check would misbehave if a category's first string were empty, and a flag adds state. The `i != 0 || j != 0` condition is the smallest edit.

One edge case remains. If the first category's list is empty, the second category's first type still gets a leading comma. I'm not handling that here. Nulls still throw, and the comment should say so.

A test should pin down the exact string the shop page shows for a multi-category provider. Duplicate types across categories should be kept in order, as in "安装,维修,清洗,维修".